ViewerHelper's public methods carry unclear names: openViewer2, openClip2 and downloadViewer2 have a stray "2" suffix, and initViewer's folder parameters are named folder1–folder3. Callers such as the issue grid cannot tell what they mean. Clear names are wanted so call sites read correctly and the save-area order is obvious.

ViewerHelper's openViewer2 syncs the viewer login with LoginPrefs and then opens the volume. openClip2 does the same for a clip. downloadViewer2 forwards its arguments unchanged to Viewerlib.downloadViewer. There are no unsuffixed versions of these methods beside them, so the "2" carries no meaning. The initViewer parameters folder1, folder2 and folder3 only make sense through the Javadoc sentence that maps them to the viewer, general and viewer-SO save areas. I'll drop the suffixes and name the parameters viewerSaveArea, generalSaveArea and viewerSoSaveArea. That makes the Javadoc sentence redundant, so I'll remove it. Behaviour stays the same: same bodies, same argument order.

A rename breaks every caller at compile time. That means updating both openViewer calls in IssueGridFragment, plus TitleDescriptionView, IssueAdapter (including its downloadViewer call), ShelfTitleAdapter and LastReadAdapter. Callers of openClip probably exist elsewhere and need a search. Leftover callers fail the build, so the compiler catches them. A test only needs to confirm that the app still builds and that opening an issue still goes through the login sync.